In the drawer history screen's setup, two local values have names that don't say what they hold: `h` is really a horizontal side padding, and `layoutParams1` has a stray numeric suffix. Rename them so the layout setup reads clearly, with no change to how the screen looks or behaves.

The setup code in DrawerHistoryActivity computes DensityUtils.dp2px(160f) into a local called `h`. That name suggests a height, but the value is only used as the left and right padding of rvContent. Next to it, the SmartRefreshLayout.LayoutParams taken from rvContent sit in `layoutParams1`, as if there were another params object to tell apart. There isn't one. I'll rename these to `sidePadding` and `layoutParams`. `layoutParams` is also a property name on the view, but the local only shadows it inside this block. The code always goes through `viewBinding.rvContent.layoutParams` explicitly, so nothing is ambiguous.

This is a pure rename. The 160dp side padding, the 20dp top margin, and the cast to SmartRefreshLayout.LayoutParams all stay as they are. I'm keeping the comment about the ClassCastException risk on that cast. Both names are locals, so nothing else in the project needs to change. No new test is needed; existing behaviour just has to compile and render the same.